The directory details screen decides what a tapped row does by comparing its data type with the hard-coded strings "Email" and "Phone". If the producer of those rows spells a type differently, taps silently stop opening mail or the dialer. The type names should come from one shared definition.

In DirectoryDetails, the tap handler switches on data.getDataType(). A "Email" row opens an ACTION_SENDTO intent with a mailto: URI, and a "Phone" row opens ACTION_DIAL with a tel: URI built by Uri.fromParts. Every other type is ignored. The strings are literals repeated here, and probably also wherever DetailsData rows are created. A typo or a rename on either side would just drop the tap, and nothing would flag it. Related code is moving the same way: intent extras become DirectoryWebViewActivity.ARG_DIR_ID and ARG_DIR_ATTENDEE_ID, and the download status becomes DownloadsEvent.DOWNLOAD_SUCCESS.

I'll add TYPE_EMAIL and TYPE_PHONE as compile-time String constants on DetailsData. Placing them on the data class means both the producer and this consumer refer to one name. The constants must be static final with the same values as today's literals, or the switch cases won't compile or the behavior will change. The places that build DetailsData still need checking so they use the constants too. A test should confirm that rows of each type still start the right intent and that other types still do nothing.